In the live room members screen, pulling up to load more members makes the list jump back to the top, because the adapter is rebuilt from scratch. Loaded pages should be appended in place. Also, a failed members request should not leave the loading dialog stuck on screen.

In the `onLoadMore` callback, `page` is incremented and then `initData(page, 0)` is called. Inside `initData`, flag 0 means "build a new `LiveMemberAdapter` and set it on the recycler view". Each later page is added to `list` and then handed to a new adapter, so the view loses its scroll position. Passing 1 from load-more sends it down the else branch, which probably only notifies the existing adapter. That branch needs a check so the list keeps its place. If the first load failed or returned no data, `adapter` is still null on load-more. For that case I build the adapter when `flag == 0 || adapter == null`, so the else branch never runs against a null adapter.

The response callback only handles success. If the request errors, the dialog probably shown for the request stays up. I add an `onError` override that calls super and then `APP.mApp.dismissDialog()`. A test should check three things: loading page two keeps the same adapter instance and grows its item count, load-more after a failed first load still shows items, and the dialog is dismissed on a network error.